The timeline adapter still builds its content, "go" and title click handlers and binds the shop tag on the care-shop and care-shop-sales rows through older helper and listener names. The rest of the module is moving to a shared set of names for these behaviours. The adapter should use those same handlers and the shared ware-tag binding, so each click opens the same thing as elsewhere and each tag renders the same way. Row layout, data and the rest of the binding should stay as they are.

The adapter's constructor creates three listeners, ContentClickListener, GoClickListener and TitleClickListener, each taking the adapter. The getView branches for the care-shop and care-shop-sales rows call ShopTagHelper.setShopTag on the vender's WareInfo. Neighbouring adapters are being moved onto shared listeners and helpers, so this adapter should point at the same ones. In the constructor I keep the three fields and their names and only change what each is built from: contentClickListener becomes LookMoreClickListener, goClickListener becomes ModuleCornerClickListener, and titleClickListener becomes ProductDetailClickListener. Each still takes the adapter. The places that set these listeners on views and put items in tags should need no change.

For the tag I call ProductViewUtil.bindWareTag with the same two arguments at both call sites and drop the ShopTagHelper import. Renaming the helper in place was an option, but routing through the shared utility keeps one tag-binding path across the module. The comment before the first call says the tag is bound before the null check, so the helper gets the vender even when it is null. I still need to check that bindWareTag accepts a null WareInfo and clears or hides the tag, because a recycled row has to drop a stale tag. The sales row has the same ordering.

Tests should cover three things. A null vender must not throw and must leave no old tag showing on a recycled row. A non-null vender must show its tag on both row types. Tapping the content, corner and title areas must each open the destination its new listener names.